Some names in the code break Java conventions or read misleadingly. In RemoteActivity, the home-gateway authorization failure handler uses a snake_case local, error_response. Several ErrorState subclasses name their constructor parameter threatError. Rename these to clear camelCase names without changing behaviour.

In onAuthorizeWithHomeGatewayFailed, RemoteActivity builds a pt.zon.remote.base.api.error.Error from the error_token_request string resources. It stores it in a local named error_response, passes it to showError, and then calls hideLoading. The snake_case name is the only thing out of line with Java style here. I'll rename it to errorResponse. I'm keeping it distinct from the callback's own error parameter, because reusing that name would redeclare it, which Java rejects at compile time. The fully qualified type stays as it is, because the bare Error name already refers to the callback's parameter type.

The same cleanup applies to the ErrorState subclasses such as TvChannelError, DeviceListError and TextToActionError. Their constructors take a parameter called threatError, which is unclear, and plain error fits better. These are all local and parameter renames, so callers are unaffected and runtime behaviour is unchanged. No new test is needed. Compiling the project and running the existing tests would confirm nothing else referenced the old names.